The gallery's image pager does not build against the standard Fresco library. Its image-loading code calls methods and a scale-type constant with unclear short names that the public API does not offer. Full-size previews should load again, fit-centred, downscaled to the view and with local thumbnail previews. The gallery also needs to run under a Robolectric test.

When a page binds, the adapter works out a cube-root `factor` from the view size and the media size and clamps it to at least 1. It then builds an `ImageRequestBuilder` and sets `ResizeOptions`. These are divided by `factor` when width and height are both positive, and are the full view size otherwise. Every other call in the chain has an unclear name (`L`, `pI`, `mq`, `z`, `mN`, `mO`, `ScaleType.aji`), so I map each one to its public counterpart by its role. `L(true)` becomes `setLocalThumbnailPreviewsEnabled(true)`. `pI` becomes the request's `build`. `mq`, `z` and `mO` become `newDraweeControllerBuilder`, `setImageRequest` and the controller's `build`. `aji` becomes `FIT_CENTER`, the same replacement I'm making on the crop page.

`mN` has no clear counterpart, and the grid adapter drops it too, so I leave it out rather than guess a setter. The resize branches and the clamp stay exactly as they are. A Robolectric test should initialise Fresco first, since SoLoader needs a native library directory on the JVM host. It should then open the gallery and pin down that pages bind and show a controller without throwing.